The connection type that the splash, login and main screens share is set and checked with bare integers 0 through 4. A reader has to already know that 0 means indoor (private IP), 1 outdoor (global IP), 2 P2P tunnel, 3 disconnected and 4 offline. The code only makes sense through comments like "Types 3 and 4 keep the previously stored values." It is easy to write the wrong number, and hard to see which states lead to saving login info or to the locked downloads-only view. I want these states to read by name everywhere they are set or compared, with no change in behaviour.

Right now SplashActivity drives a chain of probes. checkPrivateIP sets CURRENT_CONNECT_TYPE to 0 and moves on to the main screen if the private IP answers. If it does not, it sets 3 and calls checkGlobalIP. A working global IP gives 1; otherwise the value stays 3 and checkP2PConnectable runs. The P2P path gives 2 on success and 4 on any failure. That covers a refused tunnel, verification failing once p2pAttempts runs out, P2P being disabled, and onDisConnected. The offline button and the failure dialog path also assign 4. startMainActivity saves login info only when the type is 0, 1 or 2. MainActivity locks the tabs to the downloads page for 3 or 4. LoginActivity repeats the same probe chain with the same literals.

The problem is that the meaning of each state lives only in scattered comments and in a reader's memory. The literals are spread across three activities. A single wrong digit would quietly send a user to the wrong page or skip saving login info. The compiler gives no help with that.

I will use named constants on ApiConstant, next to CURRENT_CONNECT_TYPE and the IP fields it already holds: CONNECT_TYPE_INDOOR, CONNECT_TYPE_OUTDOOR, CONNECT_TYPE_P2PTUNNEL, CONNECT_TYPE_DISCONNECT and CONNECT_TYPE_OFFLINE. I considered turning the field into an enum instead. That would change its type, and every reader and writer of the field would need to change with it. It might also affect anything that stores or logs it as an int, and that still needs a look. Named int constants keep the values the same, so the behaviour cannot move. I will keep the numeric values of the constants exactly as they are today (0 through 4). Any persisted or compared value elsewhere then stays valid.

A few spots need care. In onConnected the code sets 2 before verification, and checkP2P_IPConnection may later overwrite it with 4. Both become the named forms, and the order stays as it is. In LoginActivity's onFailure for the private IP, checkGlobalIP is called before the type is set to 3. I am only swapping the literal there, not reordering. The startMainActivity condition becomes indoor, outdoor or P2P tunnel. MainActivity's lock becomes offline or disconnect. The comments in both places still speak of "types 3 and 4", and "0, 1 and 2" in SplashActivity. I may leave those comments for now since they still match the values, but they read oddly next to the names.

Beyond the three activities, I should search the project for any remaining comparisons of CURRENT_CONNECT_TYPE to a bare number. Fragments or services probably check it too, and a missed one would be inconsistent though not broken. LoginActivity has more P2P branches past the part I am sure of, and those need the same treatment.

A test should pin the constant values to 0 through 4 so a later edit cannot renumber them silently. It should also check that startMainActivity's save decision holds only for indoor, outdoor and P2P tunnel. And it should check that MainActivity opens the downloads tab, page 3, for offline and disconnect.